The model classes map JSON keys with a JsonField annotation, but it is imported from two different packages, json and bc. These classes should use Gson's standard annotations so (de)serialization runs through one library and the JSON keys stay exactly the same.

VerifyProfileExistResponse imports JsonField from json, while most sibling classes import it from bc. Its profileInfoDto field is tied to the key "profileInfo" only through that annotation, and the Javadoc already warns to keep the annotation if the field is renamed. Mixing two custom annotation packages is fragile, so I want everything on com.google.gson.annotations.SerializedName. That is the annotation the Gson-based parsing probably reads, and it has no project-specific dependency. I'm not adding FieldNamingPolicy or renaming fields: several field names deliberately differ from the keys, so explicit annotations are the only safe mapping.

The swap is mechanical. The key string stays "profileInfo" and the accessors stay as they are. Across the model package the same swap applies everywhere. TimeBasedRules also carries a bc.AddAccountResult marker, which becomes @Expose. I still need to check any Gson builder that uses excludeFieldsWithoutExposeAnnotation, and that no bc or json imports remain. A test should deserialize JSON containing "profileInfo" and assert that getProfileInfoDto() is non-null.